Property references in the codebase point at a scattered set of project-local PropertyReference classes, each from a different package. These should be unified on Kotlin's standard PropertyReference1Impl, so delegated preference lookups and state property accessors share one consistent base type.

FindNextMessage reads the stored last message id through lastMessageIdPreference.getValue. It passes MessagePreferences.delegatedProperties[0], typed as app.reflect.PropertyReference. The same kind of reference shows up under several unrelated package names, such as internal, lang, kg, runtime and lambdas. The concrete property classes extend whichever one they import, which leaves a tangle of near-duplicate bases. MessagePreferences.delegatedProperties is probably being retyped to PropertyReference1Impl[] alongside this file. If so, the local array here has to follow, or the assignment stops compiling.

The fix here is type-only. I change the import and the declared array type and leave the getValue call and the null-id handling alone. The rewrite is broad. MessageReadUpdater needs its property locals retyped. Every subclass extends PropertyReference1Impl and passes the extra trailing 0 flags argument to super. I still need to check MessagePreferences itself and any other readers of delegatedProperties. A test should pin down that the last message id still reads and clears through index 0 exactly as before.